Several tests simulate an unreachable server by copying the same stop-then-restart-on-the-same-port sequence inline, as in the eVoucher redeem test and the splash screen test. The goal is one shared way to run a few steps while the service is down, so each test states only its intent.

Right now the eVoucher redeem test reads SERVICE.port(), calls SERVICE.stop(), clicks btnRequestRedeem inside a try, and restarts on the saved port in the finally. The splash screen test repeats that same try/finally around its dialog checks. The finally block is what keeps SERVICE running for later tests. If a copy drops it, or restarts on a different port, the next test breaks in a confusing way. So I'm moving the pattern into AppTestCase as one protected static helper that takes a Runnable, since SERVICE already lives there.

The helper declares throws Exception, so callers keep their existing throws clauses. Assertions inside the Runnable still propagate, because AssertionError is unchecked, and the finally still restarts the service. In this test only the click happens while the service is down. The assertions on the dialog message and the ISSUED status stay outside the helper, after the restart, the same as now. The tests themselves should behave exactly as they do today.